After a Wi-Fi save request succeeds, the success callback in EditWfiInfoPresenter reads the presenter's mApplication field. If the presenter is torn down before the network call returns, that field may already be cleared. The locally stored credentials should still be written reliably.

Right now saveWifiInfo builds the ssid/password map, calls mModel.saveWifiInfo on the io scheduler, and observes on the main thread. In onSuccess it writes the password keyed by ssid through DataHelper.setStringSF and records it with CommonUtil.addWifiInfo. Both calls read mApplication when the callback runs, not when the request starts. If the presenter is destroyed in the meantime, for example when the user leaves the screen, the base presenter's teardown probably nulls mApplication. That still needs checking. If it does, the persistence calls would get a null context.

The smallest fix is to capture mApplication into a final local before subscribing and use that local inside the callback. Null-checking the field inside onSuccess would silently skip saving credentials the server already accepted, so I prefer the capture. Holding the Application past teardown is fine because it lives for the whole process. Nothing else needs to change.

A test should complete the request after the presenter is destroyed and confirm the ssid and password are still stored.